In the merge-contract list, the source and target switches on a row can show the wrong position after scrolling, because recycled rows keep the toggle state of the previous item. Each row's switches should always match that contract's stored selection, so users merge what they see.

Right now onBindViewHolder in MergeContractAdapter fills in the date, signer and status. It then attaches new listeners to swSource and swTarget that write obj.swSource and obj.swTarget. It never sets the switches' checked state from the model, so a recycled holder keeps whatever the last item left. There is a second trap. If I simply call setChecked while the previous item's listener is still attached, that listener fires and writes the value into the old object, corrupting its selection.

So I detach both listeners first by setting them to null. Then I restore the checked state from the model, and only after that attach the new listeners. The model fields are probably nullable Booleans, so I use Boolean.TRUE.equals so that null reads as unchecked and does not throw on unboxing. A test should bind two items with different values into one holder and check two things: the switches show the second item's values, and the first item's fields are untouched.